The report content lambda works, but it is hard to read and risky to change. Its parameters and values are typed with short, unclear names: the scope each branch receives, the index state in the step branch, the launcher in the last branch, the italic font style, the spacing between evidence lines, and the gradient colour list. A reader cannot tell what any branch expects without tracing those names elsewhere. I want the file written in terms of the actual Compose and Activity types, so the kinds and their data contracts are clear, with no change to what each branch renders or how it behaves.

`ReportContentLambda.invoke` switches on `kind`. Each branch casts `p1` to a scope, `p2` to the composer and `p3` to a number. `data` must already have the type its branch casts it to, or the call throws. Today those casts and several values go through unclear identifiers. Branches 0 and 4 cast `p1` to `p.s_2`, while branches 1 and 2 and the default branch cast it to `x.c_2`. Branch 4 reads `data as l0_2` through `j()`. The default branch casts its launcher to `c.g_2`. The evidence column builds its spacing with `w.j_2.g(2f)` and its italic style with `N0.m_2(1)`. The sweep gradient passes its colours through `P5.r_2.Z(colors)`. None of these names says what it is, so the data contract of each kind is unclear.

The fix is to name the real types at each of these points. Branches 0 and 4 run as animated-visibility content, so their scope becomes `AnimatedVisibilityScope`. The other three run inside lazy list items, so they take `LazyItemScope`. That matches what `FieldListContent` and its list-item branches use. The step index is a `MutableIntState`, and I read it through `intValue`. The launcher becomes `ManagedActivityResultLauncher<*, *>`. Star projections keep the cast unchecked only in its type arguments, which is all the branch needs, because it only hands the launcher to `impl.i` and a remembered callback.

For the values, `Arrangement.spacedBy(2f.dp)` expresses the 2-unit gap directly. `TextFieldContent` uses the same form for its 10-unit gap. `FontStyle(1)` keeps the same integer the old call took, which is probably the italic value. `colors.toList()` stands where `P5.r_2.Z(colors)` probably turned the colour array into a list for the brush. I could introduce local aliases or wrapper helpers instead, but that would just add one more layer of names to learn. The library types are what other files are moving to as well.

Edge cases need care. In branch 4 the existing comment says the state is read twice: once for `current` and once for `isLast`, which is true only when the value equals 2. I keep both reads, now as `intValue`, and update the comment to say `intValue` instead of `j()`. The composer handling stays as it is: the `W` and `q` group calls, the `impl.g(indexState)` change check, and the `D()` skip checks. The ordering notes in the comments depend on that. A cast to a type the caller does not actually pass would now fail with a ClassCastException naming a different class. So I need to confirm each call site really supplies these scope and state types.

The other changes are imports. The file pulls in the Activity launcher, the animation and lazy item scopes, `FontStyle`, `MutableIntState`, `Arrangement` and the `dp` extension. The `P.l0_2` and `P.j` imports become unused and go away. Other files get the same treatment in parallel, such as `SurfaceContent` with `MutableInteractionSource` and `ComposeScreenHelpers` with `RoundedCornerShape` and `MeasurePolicy`. I should still check that nothing else in this package depends on the old casts.

A test should pin down that behaviour is unchanged for every kind. Branch 0 still lays out quoted lines 2 dp apart in italic 12 sp text. Branch 4 reports `isLast` exactly when the state holds 2 and passes `current` through to `D0_2.d`. The default branch rebuilds its callback only when the launcher changes or nothing is remembered yet. Passing data of the wrong type to a branch should still throw.